The registration test only looks at a fixed list of nine peer classes, and it only checks one direction: each method a class registers must be a native method with that signature. A peer whose native methods were never registered, or a peer left off the list, passes unnoticed. Several peers, among them TradeAppView, ReplaceableJavaContainer and BottomSheetHostFragment, have no registration at class load today. The test should cover every peer class and fail unless each class registers exactly its own native methods with matching signatures, no more and no fewer.

Today RegistrationTest runs as plain JUnit, because Robolectric's instrumentation would strip the native modifier from these methods. It calls Class.forName on a hardcoded list of names, fetches mono.android.Runtime.registration for each, and checks the managed type's simple name. Then, for each non-empty line of registration.methods, it collects the declared native methods with that name and expects exactly one signature equal to the second colon field. A native method that is never registered is not checked at all, and neither is any class missing from the list. That lets many peers lack a static block calling mono.android.Runtime.register. I am adding that block to those peers, each with an __md_methods string.

I want the class list to come from the project's peer list rather than be typed twice. DroidWebViewWrapper is prepended, presumably because the peer list does not include it; that still needs checking. Most of these peers extend Android or androidx types, such as fragments, recycler views and view pager callbacks. Initialising them, and running the static register call, probably only works inside Robolectric's sandbox, so the test moves to RobolectricTestRunner. The registrations are still read there, through Class.forName with initialisation. The native flags, though, must come from the class as compiled. So I load a second copy with Class.forName(name, false, ClassLoader.getSystemClassLoader()). That copy is not instrumented, and passing false keeps its static initialiser from running outside the sandbox. I expect the Android types in method signatures to resolve through the system loader as well, but a run will confirm it.

The comparison becomes set equality of name:signature pairs in both directions. A registration line can carry a fourth field, as in DecoratedRecyclerViewBase's n_onScrollChanged with its interface invoker type. So I keep only the first two colon fields. That type name contains commas and equals signs but no colons, so the split stays correct. The trailing empty entry from the final newline is already dropped by split. Overloads with the same name stay distinct because the signature is part of each element. Putting the class name in the assertion message names the peer that fails.

The test should pin down that every peer registers at load and that its registered set and its native set are identical. Any peer still lacking a register block will then show up as a null registration or a mismatch.